The account code no longer builds because several of its server calls use URL helper names that do not match the ones the URL helper class offers. The affected calls are logout, service-deposit payment, fetching the service deposit and removing a service entry. These calls should resolve again and reach the same endpoints as before, with the same parameters and result codes, so the app compiles and these account actions keep working.

In AccountManager, four requests get their URL from ApiUrls helpers that probably no longer exist under these names: logOutUrl, paymentUrl, serviceDepositUrl and removeServiceUrl. The names the helper class probably exposes now are logoutUrl, comfirmPaymentUrl, depositUrl and delWsUrl. Other call sites across the project have the same kind of mismatch. Image loading still calls loadImageWithPlaceholder and loadImageWithErrorResource where loadImage is expected. setDefaultImage should be showResource, statusCache.deleteMessageGroup should be deleteGroup, and a Glide chain uses the unclear short methods f, S and h in place of diskCacheStrategy, placeholder and error. The fix is to point each caller at the right name rather than add aliases back into ApiUrls. Aliases would leave two names for one endpoint and hide which one is current.

The payment call is one of two mappings that need real judgement. It sends amount, mode and appType by PUT, and I should check that comfirmPaymentUrl (spelling kept as the helper has it) is the endpoint that takes those parameters, not some other payment route. Removing a service is also a PUT with token and id, so delWsUrl needs the same check. Everything else stays the same in every call: getWithParams or putWithParams, the parameter maps and the HandlerManager message codes. A test should assert, for each of the four methods, the resolved URL, the HTTP verb and the msgWhat code the handler receives.